The helper that reads a scroller's current fling velocity has an abbreviated name, getCurrVelocity, which reads poorly and doesn't match the naming style used elsewhere. Rename it to spell out "Current" in full. The color palette's edge-glow behaviour during flings must stay exactly as it is, and every caller across the project must keep compiling.

In the fling handling of ColorPaletteView, whenever the scroller's currX or currY moves past the content bounds on an axis that can scroll, and the matching EdgeEffect is finished and hasn't already absorbed, the code passes the scroller's velocity, cast to int, to onAbsorb. It then sets the per-edge absorbed flag and needsInvalidate. All four edges get that velocity from ScrollerUtil.getCurrVelocity. Nothing here is broken. The only issue is that the abbreviated name is inconsistent with the rest of the code, so I'm renaming the method to getCurrentVelocity.

I'm doing a real rename and not adding a second, better-named method that wraps the old one. Keeping both would leave two names for one thing, and the abbreviation would likely spread again. That means the definition in ScrollerUtil has to change too, and any other callers elsewhere in the project probably need the same update. I still need to check for those. In this file all four onAbsorb call sites switch names. The conditions, the int casts, the absorbed flags and needsInvalidate all stay as they are, so behaviour should be unchanged. A test only needs to confirm that the renamed method returns the same velocity as before, for example while a fling is running. The existing overscroll behaviour on all four edges should also still show the glow once per fling.